The order card's edit mode does not build, so shippers cannot edit a load or attach a cargo photo from it. The content class is declared against a function type Kotlin will not accept as a supertype. The photo button's label is created but never drawn. The photo choice card is called with callback names it does not declare. The edit card should compile, show the label, and open and close the photo choices.

`OrderCardEditContent` claims to be a `@Composable ColumnScope.() -> Unit`, but Kotlin rejects an extension function type as a supertype. Its `invoke` already takes `columnScope: ColumnScope` as a plain parameter, so the right supertype is `@Composable (ColumnScope) -> Unit`. `PostLoadScreenCardContent` and the photo label class, now `PhotoButtonLabel`, are moving to that same shape. Turning these into top-level composable functions would also work, but it would break the class-per-content pattern the code uses. Callers such as the card passing this as its content probably still accept it, because a receiver-less function value fits where a receiver lambda is expected. That needs a check for the composable case.

Inside the button, `PhotoButtonLabel(order = order, language = language)` now only builds an object and throws it away, so the button stays blank. I need to invoke it with the button's `RowScope`, which is `this` inside the content lambda. The `CargoPhotoChoiceCard` call passes `onUploadPhoto` and `onHide`. The card probably declares `onPick` and `onDismiss`, so I'll match those names and confirm them against its signature. Every handler shares `showCargoPhotoChoices`, so any choice still closes the card. A UI test should check that the label text appears, that tapping the button shows the choices, and that taking a photo, picking one, or dismissing each hides them.